Several Robolectric room tests each carry their own copy of the same setup. They start a mock course server and point the app's base URL at it. They reset the room-entry rate guards by writing private static fields through reflection. They also walk the mix-room deep link through the download screen by hand, with slightly different polling loops in each copy. This is brittle: renaming a guard field or changing the entry flow breaks every test separately. I want one shared, maintained way for tests to start the server, clear the entry guards and obtain the intent that opens the record room.

Today this test starts a MockWebServer in @BeforeClass with a CourseServer dispatcher and sets BuildChannel.BASE_URL_PROPERTY to the server's root URL. Its setUp does two reflective writes through a private forget helper. It sets FrequentCallUtil.lastCallTime to minus FrequentCallUtil.INTERVAL_MILLIS and MixRoomServiceImpl.lastInvokeTime to -2000, so each test's entry is not refused as a repeat of the previous test's entry. After that it clears the recorded requests, bumps the lesson, sets the user, clears the cache and grants camera and microphone permissions. enterRoom builds a bare home Activity and invokes IMixRoomService with a yike://mix/room URI. It polls for the started intent, idles the main looper for a second to get past FrequentCallUtil's window, builds DownLoadActivity from that intent, polls again and finally builds RecordActivity.

The same sequence appears, with small drifts, in MixRoomPartsTest, FlowerAudioRecordTest and at least one more test. The polling loops differ: this one calls idle() between sleeps, while MixRoomPartsTest calls idleFor(100 ms). The guard resets also differ, since FlowerAudioRecordTest only resets FrequentCallUtil. That is the real problem. The private field names and the exact route through DownLoadActivity are implementation details of production code, and right now they are spelled out in every test.

I'll move these pieces into shared test helpers and keep the tests thin. LiveRoomEntry.startServer takes a dispatcher, starts the server, sets the base URL property and returns the server, so @AfterClass can still shut it down. MixRoomEntry.resetEntryGuards takes over the reflective resets in one place. MixRoomEntry.enter takes the course, the lesson and a Duration, and returns the intent for RecordActivity, so this test keeps building the activity itself with Robolectric and holds on to it for leaveRoom. I'm not putting the whole activity build into the helper, because tests like this one need the RecordActivity controller result and keep their own teardown. Returning an intent keeps the helper narrow. FlowerAudioRecordTest can use a broader prepare() for user, cache, locator detach, guard reset and permissions. This test keeps its own user, cache and permission lines alongside resetEntryGuards, because it also has to clear requests and advance the lesson in between. I may fold those later once I have checked that prepare's locator detach is harmless here.

The delicate part is the timing. The old one-second idleFor existed so that the second entry through DownLoadActivity did not fall inside FrequentCallUtil's window. Here I pass Duration.ZERO. I need to confirm that the helper still gets past the guard on its own, either by resetting the guard between steps or by how it advances the looper. Otherwise the download step will silently stop short and enter will return null. The helper's wait loop also has to pick one idling strategy that works for every caller. It must advance the scheduler enough for the background download to post its start, and it still needs a bounded number of attempts so a broken flow fails instead of hanging.

Beyond this file, the unused imports go: Activity, Intent, Uri, BuildChannel, DownLoadActivity, ServiceManager and IMixRoomService. So do the forget and waitForStart helpers. The sibling tests get the same treatment, and MixRoomPartsTest drops its private closeRoom-in-setUp and waitForStart.

For verification, the existing tests in this class should pass unchanged in behaviour. Each test must still enter a fresh lesson, and a second test in the same run must enter the room rather than being rejected by a leftover guard timestamp. A run in which enter returns null should fail loudly at the RecordActivity build rather than pass by accident.